Log tags across the upload component are built from a config helper that gets called in several inconsistent ways, such as a short method, a constant, or different getter names. We want every class, SignService included, to derive its tag prefix from one shared source. That keeps log output uniform and easy to filter.

Today SignService builds its TAG by calling UploadConfig2.b() and appending ".SignService". Elsewhere in the module the same prefix is reached through UploadConfig2.TAG_PREFIX, getTagPrefix(), getTag() and tagPrefix(). A name like b() says nothing about what it returns. It is also unclear whether all these accessors return the same string, so filtering logs by module is unreliable. I'll switch to a single top-level getModuleName() in the common package and import that instead of UploadConfig2. I'm choosing it over picking one of the existing UploadConfig2 accessors because a single clearly named function removes the guessing about which accessor is canonical.

The suffix stays ".SignService". The TAG is still a companion-object val, so it is computed once when first accessed. It therefore depends on getModuleName() returning a stable value at that time, and it is worth checking whether the value can change after configuration. Every other class that builds a tag needs the same import and call swapped. A test should check that SignService's TAG equals getModuleName() followed by ".SignService".